The turn caddy list adapter no longer builds: its unit lookups, when binding a row and when filtering by search text, call an accessor that does not match how the unit list is exposed now. Row binding and search filtering should work exactly as before.

The adapter resolves a turn caddy's unit in two places. For rows with `LocationType.Unit` it does this to fill in the building number through `mQueryHighlighter`. In `filterData` it does it to match the query against unit and building numbers. Both look up the unit with `getUnits().firstOrNull { it?.unitId == ... toLong() }`. The unit list is probably now exposed as a Kotlin property called `units`, and Kotlin code cannot call its getter by name. Related call sites in other fragments are also moving between property syntax and explicit setters, such as `setTurnCaddy` and `setListener`, and `greenDaoHelper.turnCaddyTaskTemplates`. So the fix here is the same kind of thing: read `units` as a property, not through a wrapper or a new helper.

The lookup logic, its null handling and the `toLong()` parsing stay as they are. Only the access changes, so behaviour should be unchanged. A test should check that a unit-typed row still shows the formatted building number. It should also check that filtering still matches on unit number and on building number, without regard to case.